The test for a downloaded program in the workouts home asserts that the loading dialog is showing right after Main opens. The download can finish before that check, so the test is flaky. The dialog must be reliably observed before the download is allowed to complete.

Right now downloadedProgramStartsAndFastWorkoutsOpen calls openMain() and at once asserts that main.getLoadingFragment().isAdded(). The program download runs on the app's worker thread against the content server. Nothing stops it from finishing, and the dialog from being dismissed, before that first assertion runs. So the test races the download. I want the download held back until the dialog has been checked, then released, and then I await the dialog going away and the "Bikini-Ready Program" card appearing.

The downloads queue on ThreadExecutor's worker. If I put a blocking task on that worker before MainActivity is built, the queued downloads have to wait behind it. That is simpler than stubbing the content server or adding test hooks in the app. The block has to land after the splash has chosen Main but before Main's setup starts the downloads. So openMain gains an overload that runs a callback at that point, and the existing openMain() passes an empty one. The blocking task waits on a CountDownLatch. It restores the interrupt flag if it is interrupted. The test counts the latch down right after the dialog assertion.